The fields of ScanServiceReporter all have single-letter names (a, b, c, d, e, f, g, h, i, j). Some of them even share names with the class's own methods, such as the static map a and the method a(). This makes the reporting logic hard to follow and easy to break. Tests that check whether GRS setup ran, or which config was parsed, have to reach for opaque fields like d and h. Each field should get a name that says what it holds. Reporting behaviour must stay exactly the same.

ScanServiceReporter keeps all its state in public fields with one-letter names. a is a static volatile map from event key to the last report time. b is a static map of Timers keyed by scan type. c is the singleton returned by getInstance(). d records whether GRS setup has run. e marks the first report, which gets past the one-second filter. f holds the per-session UUID. g is the application context. h is the parsed ReportConfig. i is the GrsBaseInfo. j is the per-key map of cached counts and durations. The methods are also named a and b, so reading "a.clear()" next to "if (!a())" takes real effort. The problem is readability, not behaviour.

I plan a pure rename of fields: lastReportTimes, timers, instance, grsInitialized, firstReport, transId, appContext, config, grsBaseInfo and eventCounts. I will not rename the overloaded a(...) and b(String) methods in this pass. Their callers are spread more widely, and renaming them together with the fields would make the work harder to check. The same goes for the fields on ReportConfig (a through f). Inside this class they are only read as config.a and so on, and that type lives elsewhere. I will leave it alone here.

Every use has to change the same way. That covers the rate check in the reporting path: firstReport, or now minus lastReportTime greater than 1000. It covers the Timer scheduled at 0 with a 5000 period in a(String), and the cleanup in b(String), which resets firstReport to true, clears lastReportTimes, cancels the timer and removes it. It covers the GRS setup in a(Context), which builds grsBaseInfo from config.f and sets grsInitialized before it checks the URL. It also covers the merge logic in the two eventCounts helpers. The bodies stay the same, and only the identifiers differ.

There are a few traps. Inside the reporting path, re.f() is a method on ScanServiceEvent, not the old field f, so it must not become transId. Likewise, the ScanServiceEvent methods like re.m, re.c and re.o keep their names. Only the arguments h.x and f change, to config.x and transId. The old field a and the method a() were told apart only by context. I have to check each spot: a.get, a.put and a.clear mean the map, while a() is the method. The null check on the static map becomes "lastReportTimes != null". It is kept exactly as before, even though the field is initialized at declaration.

These fields are public, and at least one test reads them. FrameEventTest waits on getInstance().d, asserts it is true, and compares h.a to the package name. It has to switch to grsInitialized and config.a. Other code in the project may also touch these fields directly, for example the RefreshTask, ReportManager2, or the frame callback. I still need to search for every access to ScanServiceReporter's fields before I finish, since anything missed will fail to compile.

For tests, FrameEventTest already covers the key invariant. After a preview frame goes through, the reporter ends up with grsInitialized set and config holding the application's package name. Once its field references are updated, it should pass unchanged. Beyond that, the useful check is that behaviour did not drift. A first report goes through right away. A second report for the same key within 1000 ms is filtered out. The start and stop calls for a scan type register and then cancel exactly one timer, and they reset transId and firstReport.